A refund invoice for a receipt that was invoiced cannot yet be made on a running program. The sale read back for a return lacks its lines and the invoice made for it, and the buyer cannot be looked up by id. The refund invoice is saved through the ordinary document save, not as a refund invoice of its own. From a started program, a refund invoice for the whole sale should be stored with its lines, linked to the source receipt, and printed, the same way a POS user would issue one.

Today the default `store` on `ReceiptProcessor` hands the refund invoice to `saveDocument`, the same entry point other documents use. My unit test mirrors that by answering "saveDocument" in its mocked processor. Its `RefundableSale` row carries an `InvoiceId` and lines but no `DocId`, so nothing ties the refund to the receipt it corrects.

I want a separate `saveRefundInvoice` on the processor, with `store` routed to it, and not more branching inside `saveDocument`. The shared path probably knows nothing about writing a type 12 document linked to its source receipt, and keeping the two apart leaves ordinary saves unchanged. The proxy needs a task that calls `writeRefundInvoice` on the data access. The controller's transaction-document read has to return `DocItems` and the `InvoiceId` kept in the receipt's text 22. A customer repository that looks customers up by id is needed so the buyer can be read back. In the unit test I rename the mocked case and add `DocId` to the sale row. The printer probably needs the source id to make the link.

For the integration test I add a static helper in this test class. It takes the started program's `ReceiptDbProxy`, reads the return for the receipt, prints a refund invoice through a `RefundInvoicePrinter`, and returns the printout text. The prints directory already holds the earlier invoice printout, so the helper lists it first and asserts that exactly one new file appears. The caller then checks the database: one type 12 row, total 231, linked to receipt 7, with two item rows.